In promptValue, the locals holding the preformatted current value and the user's typed reply are called s and s1. The names say nothing about their roles, and that makes the prompt-and-parse flow harder to follow. Rename them so the method reads clearly, with no change in behaviour.

promptValue formats the incoming double to two significant digits with NumericUtils.formatSignificant and keeps the result in s. It passes s as the default text to InputDialog.prompt, stores the returned string in s1, and, if s1 is not null, parses it with NumericUtils.parseNumber into nouvelle, catching NumberFormatException. The logic is fine, but s and s1 are opaque. I'll rename them to shown and input. That keeps the names short while saying that one is the text displayed to the user and the other is what comes back from the dialog. Other files are getting the same kind of cleanup, such as messageGE2 becoming message and fname2 becoming fileName, so this matches.

Only the declarations and their uses inside this method change. The null check, the odd synchronized("") block, the -999D sentinel and the exception handling all stay exactly as they are. No caller sees a difference. A test would only need to confirm that prompting still returns the parsed number, and still returns -999 when the dialog is cancelled, as before.